On the upload-music screen, the "let your computer connect" instruction can show the wrong wording after the phone's Wi-Fi state changes. When the screen is shown without Wi-Fi and later returns with Wi-Fi connected, it should display its normal instruction again, so users get correct guidance for connecting their computer.

`setData` runs each time the screen returns. When `NetConnectManager.isWifiConnected()` is true, it fills in the IP and uploaded count, swaps the Wi-Fi image, and makes `tv_let_computer_connect` visible. It never sets that view's text, though. The non-Wi-Fi path probably reuses this view and writes a different message into it. If so, once Wi-Fi comes back the view becomes visible again but keeps the stale message. I still need to look at the else branch to confirm exactly what it writes.

My fix is to remember the view's original text and put it back in the Wi-Fi branch. I capture it in a nullable `letComputerConnectText` field at the top of `setData`, only while the field is still null. On the first call nothing has changed the view yet, so this gets the text from the layout no matter which branch runs first. I prefer this to hard-coding a string resource, because it does not repeat whatever text or styling the layout sets. If the activity is recreated, the field starts null again and is read from the fresh layout. A test should open the screen without Wi-Fi, connect Wi-Fi, resume, and check that the text matches the layout's original text. It should also check that starting directly on Wi-Fi leaves the text unchanged.